ExternalAppClient has some small bits of redundant code that make it harder to read. The service-binding path declares a mutable result variable that starts at false and is immediately overwritten. Both custom-command send paths copy the reserved command list into a local alias before checking it. This is a readability cleanup and should not change any behaviour.

In the media stream service binding, `ret` is declared as a `var` set to false. Nothing reads that initial value before it is overwritten by the result of `context.bindService`. After that the value is logged and returned as the try block's value. Because the only assignment is the bindService result, it can be a single `val` declared at that point. If bindService throws, the catch still handles it and reports false, so the outcome does not change.

The two custom-command methods each do the same thing. They alias `customCmds` into a local `allowedCustomCmds` and reject the command when it appears in that list. The alias is misleading, because the list holds reserved system commands that must not be sent, not allowed ones. Checking `cmd in customCmds` directly keeps the same membership test, the same error log and the same -1 return, and it removes the wrong name.

I'm keeping this to pure simplification rather than restructuring the two near-identical checks into a helper. Existing tests for the rejection of reserved commands and for binding results should pass unchanged. A quick check that a reserved cmd still returns -1 would confirm it.